Coroutine scopes in the calendar and sheet code are typed with an opaque name, `jp.e0_2`, in fields, constructor parameters and locals. For example, the month pager content holds its `$scope` as `e0_2`. Readers can't tell that it is a coroutine scope. These places should use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and matches what callers actually pass in.

Right now `MonthPagerContent` imports `jp.e0_2` and uses it in three places. It is the type of the `$scope` field, of the constructor's `scope` parameter, and of the local copy taken before the pager arrows are built. Judging by how it is used next to `p0_2 pagerState`, it is probably the coroutine scope that the arrows use to animate the pager. The name says none of this. Other composables, such as the calendar dialog and the bottom nav, read the same kind of value out of `((m0_2) slot).a`, so the mislabel is spread across the code.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and change the field, the constructor and the local together. I'm choosing the public type over a new alias or wrapper because callers already hand over a real scope, and no wrapper would add anything. Every constructor caller and every `.a` read has to agree on the type, so the dialog, bottom nav, sheet actions, launch effects and tab content all change the same way. Any other `e0_2` users still need a look. A compile check is the main test, plus a quick check that the pager arrows still scroll.